The "Field Measure" entry in the in-app promo list is wrong. It shows the soil sampler's logo and reuses the agro knowledge base description about pests and pesticides. Users get a misleading picture of that app, so it needs its own logo and a description of what it does.

In PromoLauncher, each advertised app gets a drawable loaded through ContextCompat.getDrawable and an AppPromoModel with a name, a description, a package id and that logo. The Field Measure entry (package lt.bratero.fieldsareameasure) takes logoFieldMeasure from R.mipmap.soil_logo, the same resource as logoSoilSampler. Its description is the agro knowledge base text about pests, weeds, diseases and pesticides. Both values were probably copied from neighbouring entries and never changed. I point logoFieldMeasure at R.mipmap.field_measure_logo and replace the description with a short line saying the app measures field area.

That resource still needs checking: it has to exist in every mipmap density the other logos use. If it is missing, the build fails, or the `!!` on getDrawable throws at runtime. The name and package id stay as they are. A test should check that the Field Measure entry no longer shares its drawable or its description with other entries.